The comment and post screens name the same views differently: refresh layouts, lists and the header that fades as the app bar collapses. Some screens fade a separate background view and others the toolbar. We want one descriptive naming scheme and the toolbar as the fade target everywhere, so these screens stay easy to maintain together.

Today this listener enables `refreshLayout` and `swipeLayout` only when `verticalOffset == 0`. When `max == 0`, `firstLoad` is set and `recyclerView` can still scroll down, it clears `firstLoad` and fades `binding.background` in. The sibling listeners work the same way but use other names: `swipeRefreshLayout`, `emptyRefreshLayout`, `headerView`. `AppBarOffsetListener3` already fades `toolbar`. I'm renaming the layout IDs, which regenerates the binding fields. The layouts become `contentRefresh`, `swipeRefresh`, `emptyRefresh`, `commentsRecycler` (or `postsRecycler` on the posts screen) and `toolbar`, so every binding reference has to move with them. The compiler will catch any reference I miss. The listener's conditions and the `firstLoad` handling stay exactly as they are.

The fade target matters most. `CommentsScrollListener` fades the same view out, so it must switch to `toolbar` too. Otherwise the fade-out and fade-in would land on different views. `ThanksIconLayoutListener` also reads the list, so it moves to `commentsRecycler`. A test should check three things. Both refresh layouts are enabled only at offset 0. A collapsed app bar with a scrollable list fades the toolbar in exactly once. Scrolling back fades the toolbar out again.